The goods-query-by-number screen in stock query draws its list rows with the generic stock item layout, `item_goods_stock`. It should use a row layout meant for query-by-number results, so the screen shows the right fields per goods and its rows stay separate from other stock screens.

Today the binding for the query-by-number fragment passes `R.layout.item_goods_stock` to `UniversalBindingAdapter.recyclerViewAdapter` together with the goods list from state, the item child click listener and the viewModel. The companion query-by-position binding does the same with `item_goods_stock_by_position`. Both screens reuse item layouts owned by other stock pages, so any change to those rows, or to the variables they bind, leaks into the query pages. I am giving each query page its own row layout, `item_goods_query_by_no` and `item_goods_query_by_position`. I swap only the layout argument and keep the list, listener, viewModel and the null and 0 arguments as they are.

The new layout has to declare variables that match what the adapter binds. The click relay also has to reach the view ids it expects, and that still needs a check. The status-text visibility stays tied to the list being empty. A test should open the query-by-number page, load goods and confirm rows inflate from the new layout and respond to the click listener.